The infinite-scroll view model starts a pool of five threads for page fetches, and those threads never go away. Screens create the view model directly, so it is never cleared, and each screen visit leaves five more idle threads alive for the rest of the process. Idle fetch threads should end on their own. Any pool that does get cleared should stop cleanly.

Today `init` assigns `executor = Executors.newFixedThreadPool(5)` and passes it to `LivePagedListBuilder` as the fetch executor. A fixed pool keeps its core threads alive forever, and nothing ever shuts it down. The comment I'm adding notes that screens construct `InfiniteViewModel` directly rather than through a provider. That means `onCleared` is never called, so shutting down there alone would not fix the leak. Each new instance leaves five parked threads behind.

I'll build the pool as a `ThreadPoolExecutor` with five core and five max threads, a 60-second keep-alive, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)`. That keeps the same concurrency and queueing as the fixed pool, but idle threads exit after a minute and are recreated on the next fetch. I'll also override `onCleared` to call `shutdown()`, for the day the view model is obtained properly. `executor` is typed as `Executor`, so this needs a safe cast to `ExecutorService`. A test should check that threads die after the keep-alive with no work queued, that fetches still run after that, and that clearing shuts the pool down.